The subnetting presenter contract names its third parameter "bits for subnetting", but callers pass the number of subnets wanted. The parameter names in the interface and its implementation should say what is actually passed, so callers do not feed borrowed bits by mistake.

Right now ResultadosSubnettingPresenter declares calcularSubredes and subredesPosibles with a final int called bitsParaSubneting. SubnettingPresentador forwards that value unchanged to the subnetting model's calcularSubredesSubnetting and subredesPosibles. The value that flows through is meant to be a count of subnets, so the name misdescribes it. Because both arguments are plain ints, the compiler cannot catch a caller passing borrowed bits, or swapping the prefix with the other value. A name that says "number of subnets" is the cheapest guard. I'm keeping the types and argument order and only renaming the parameter. The fix is to rename it to subredes in calcularSubredes and numeroDeSubredes in subredesPosibles.

The implementation needs the same renames. Its comment about argument order should now mention the number of subnets. I'll also fix the typo resultadoSubnettingVistam in the constructor. The model interface's parameter names probably use the old meaning too and need a look. A test should check that passing a subnet count gives the expected number of subnets, and that the prefix and the count are not swapped.